When a linked family profile is set on the dashboard's family strip, the app treats that profile as the signed-in user. The session's logged-in id is overwritten with the linked profile's id. As a result, the linked profile gets marked as the active "self" profile, and anything that relies on the user id afterwards acts for the wrong person. The signed-in user should stay self. The linked profile should show as a linked one, with no "active self" marker, and the session's user id should not change.

Today, `FamilyProfileTopView.setLinkedProfileModel` returns early on null input. For non-null input it copies the profile's name and id into the model and then writes several fields of `UserSession`: `userId`, `name`, `mobileNo` and `primaryUserColorIndicator`. The self check then compares the results' id with `UserSession.userId`. Because `userId` was just set from those same results, that check probably always matches. So any linked profile passed in looks like the logged-in user, and the "active" text view is shown for it.

The narrowest fix is to stop assigning `UserSession.userId` from the results. The logged-in id is identity, not display state, so it should keep the signed-in user's value. That way the self check compares the linked profile with the real user. I considered keeping the id assignment and instead changing the self check to compare against some other source. But the session id is also read elsewhere, so leaving it overwritten would still send later calls under the wrong user. I am leaving the name, mobile number and colour writes as they are, since the view's header probably relies on them. I will update the Javadoc to say the id is kept and that the self check compares results with it.

The test should sign in a user, open `DashboardActivity` with a single Home tab and tap it to get the `DashboardHomeFragment`. It then hands in a linked profile with id J8 whose relationship list includes the signed-in id "7" and another member. It should pin down two things: `familyProfileView.activeTextView` is GONE, and `UserSession.userId` is still "7".